Publishing a video-chat order needs end-to-end coverage and probably does not work fully yet. A customer should be able to pick the video-chat category from the end of the category list, choose a city, choose a price and publish. The order should then wait to be grabbed, like other dating orders.

Today the dating tests cover publishing other orders and hiding an order from a known servicer, but nothing publishes the video-chat category. That category sits at the end of the category RecyclerView on the publish home page. I expect the flow to need work elsewhere too: the address row has to open a city wheel dialog, the chosen city has to fill tv_address, and publishing has to store a speedy order and switch to the wait_grab page. The supporting code probably still needs a look, and some of it may need adding.

The test needs to scroll the categories to the last item before clicking "视频聊天", or the item may never be laid out. It should pick item 1 in the city dialog and confirm with the positive button, then check that the address text reads "北京". After choosing price option 1 and publishing, it should assert the wait_grab page and the stored order, "[视频聊天|20|1|0|[]]". That pins the category, price and the order's other fields together.